The view binding for MyBookMoneyActivity looks up its views through R.id_2 instead of the app's normal R.id resource IDs. This happens for the back button (topbar_left_img), tutor_ll, tutor_dialog, tv_mybookmoney and rl_mybookmoney. Other activity bindings have the same problem. The bindings should resolve every view against the standard R.id identifiers so the lookups match the IDs the layouts declare. That way the screen binds its views and the back button keeps calling onViewClicked.

Right now MyBookMoneyActivity_ViewBinding passes R.id_2 constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for topbarLeftImg, tutorLl, tutorDialog, tvMybookmoney and rlMybookmoney. It is unclear what R.id_2 is meant to be. The layouts probably declare these IDs under R.id, as the rest of the app's resource references do. If the IDs don't line up, findRequiredView fails at bind time instead of leaving a null field, so the activity would fail as soon as binding runs.

The fix is to reference R.id directly and change nothing else. Each ID name, field name, error-message string and target type (ImageView, RelativeLayout, TextView, RecyclerView) stays exactly as it is. So do the stored click view, view2131296765, and the DebouncingOnClickListener that forwards to target.onViewClicked(). I could add a mapping layer or alias R.id_2 to R.id, but that would keep an unclear indirection alive. Swapping the references is the smallest change and the easiest to read. The same swap is needed in the other bindings that use R.id_2, for example IntegralStatisticsActivity, AuditingActivity, ConvertQRCodeActivity and MyCollectionActivity. After that I still need to search the project for any leftover R.id_2 usage and check whether R.id_2 can be dropped.

The main edge case is an ID that exists only under R.id_2. Every name must resolve under R.id, or the code won't compile. That includes the case where a field name differs from its layout ID, such as rvSccore and scoreList. A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should also check that one tap on the back button calls onViewClicked once.